On the My Workbooks tab, when the workbook list reloads, the list the adapter is currently displaying is wiped in place before the new data is ready. The visible list can go empty or get out of step with the adapter. A reload should leave the shown list untouched until new data replaces it.

Both reload paths in this fragment start with an activity null check and then call mMyWorkbooksList.clear(). The first returns when categoryItemList or languageItemList is null. The second also returns when measurementItemList or gradeItemList is null. The adapter probably holds a reference to this same list object. Clearing it therefore empties the adapter's data at once, without a notify call, while loading is still in progress (progressBar2 becomes visible). That can leave a blank view or an inconsistent adapter state.

Instead of clearing, I assign a fresh ArrayList to mMyWorkbooksList. The adapter keeps its old instance until new data is handed to it. The early-return behaviour with null maps stays the same: the field is left as an empty list and no warning appears. I still need to check that the code that fills the list later passes the new list to the adapter, or rebuilds the adapter, so the new data actually reaches the screen. A test should confirm that the adapter's item count stays the same during a reload and that the field is empty after a null-map return.